After a configuration change or process death, the system recreates this fragment and the label falls back to showing type 0 instead of the type it was opened with. The type should survive recreation. The ButterKnife view bindings also should not outlive the fragment's view.

Right now newInstance only assigns mType on the freshly created object. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mType stays 0, and onCreateView writes "这是0" into the test view. The fix is to put the type into an arguments Bundle in newInstance and read it back in onCreateView. I'll use getInt with mType as the fallback, so a fragment built without arguments keeps whatever was assigned directly. I'm keeping the direct field assignment too, so nothing that runs before onCreateView sees a different value. The doc comment on newInstance needs updating as well.

Separately, unbinder is created in onCreateView but never released. I'll override onDestroyView to unbind and null it, with a null check in case the view was never created. BaseFragment may already do something similar, and that still needs a look so nothing gets unbound twice. A test should recreate the fragment, for example by rotating, and check that the text still shows the original type.